The dirty-tracking code in this managed-object class marks and tests properties with bare hex literals such as 0x10, 0x400 or 8 scattered across the setters, setattr, the isBound-style check, writeXml and validation. Nothing ties a literal to its property except its position, so a mistyped or shifted bit would silently report, serialize or validate the wrong field. Sibling classes already use named masks for most fields. Every dirty-bit reference here, including dn, rn, status and the extra-properties bit, should use named masks, with the bit values and all observable behaviour unchanged.

Right now most places that touch dirtyMask0 in this class spell out the bit by hand. The setters for serverInstanceId and usrLbl OR in 0x400 and 0x800. setattr ORs in 0x10 through 0x800 for the named properties, 1, 2 and 4 for dn, rn and status, and tests 8 before starting a fresh xtraProperties map. The bound check by property name tests 1, 2 and 4. writeXml under WriteXmlOption.DIRTY tests the same literals to decide which attributes go out, and the validation block tests them again before calling each property's meta validator. The same number therefore appears in up to four places per property, and only agreement between those places keeps them correct.

That is the real problem. The existing comments already warn that changing a bit in one place without the others would check the wrong property, and the code offers no help in keeping them aligned. Sibling classes such as ComputeRackUnit and ComputeBlade already read FLD_MASK0_ADMINPOWER, FLD_MASK0_USRLBL and similar in some spots while still using literals in others, so this class is simply behind the convention. I want one name per bit, used at every site, so the set site, the bound check, serialization and validation cannot drift apart.

I could go further and replace the int mask with an EnumSet or a per-property lookup table, which the repetitive if/else chains seem to invite. I don't want that here. It would change the field's type and its relationship to ManagedObject, and it would touch every generated-looking class in the same family at once. Named int constants with the exact current values give zero behavioural change and match what the neighbouring classes already do, so that is the smaller, reviewable step.

The values must be exact: dn 1, rn 2, status 4, extra properties 8, adminPower 0x10, childAction 0x20, descr 0x40, lc 0x80, name 0x100, policyOwner 0x200, serverInstanceId 0x400, usrLbl 0x800. The per-class layouts differ. ComputeRackUnit puts id at 0x80 and shifts lc, name and policyOwner up by one bit, and ComputeBlade has slotId at 0x400. So the property-specific masks have to be defined per class, not shared. dn, rn, status and the extra-properties bit look uniform across classes, so those constants could probably live in a common place. Whether ManagedObject already declares them still needs a look before I decide where they go. EquipmentLocalDiskControllerDef masks with long literals, so the constant types there should match that class's mask field.

Besides this class, the same substitution goes into the sibling classes that still carry literals, and any missing constants have to be declared. Behaviour that is odd but existing stays exactly as is. setattr still replaces xtraProperties with an empty map whenever the extra-properties bit is clear, and serverInstanceId still unboxes an Integer and throws on null or another type. The explanatory comments that mention literal bits are not the focus, but they should be reread so they do not contradict the code.

A test should pin down the unchanged contract. Setting each property through its setter or setattr should make the bound check report true for that property and false for the others. writeXml with the DIRTY option should emit exactly the dirtied attributes plus extra properties only after one has been added. Validation should invoke the matching meta validator, including rejecting an unset serverInstanceId of 0. A check that all masks in a class are distinct single bits would also catch future collisions.